The coupon category lists show wrong "expiring soon" results when the app has been running for a while. The dates used for expiring-soon, today and tomorrow are fixed at the moment the category queries are first built, so they go stale after midnight. The expiring-soon category also seems to include already-expired coupons and to ignore the filter the other categories apply. Counts should reflect the current day on every query, for both signed-in and anonymous users.

Both category delegates keep a static final template built by makeQueryTemplate when the class loads. The comments on those fields say it plainly: the expiring-soon, current and tomorrow timestamps are frozen then and never move forward. A long-lived process therefore keeps computing categories against a past date. I could cache the template and rebuild it when the day changes, but that adds state and clock logic for little gain. makeQueryTemplate is only string substitution, so calling it inside query() each time is cheap and always current. I will drop both static fields and call it per query in this delegate and in CouponCategoryAuthenticatedUriDelegate.

Separately, the expiring-soon branch of UNAUTHENTICATED_QUERY only checks couponExpiration <= :expiresSoonDate. That has no lower bound, so coupons that already expired still count. It also lacks the :where condition. I will add couponExpiration >= :currentDate AND :where. I still need to confirm that :where is substituted before this branch runs, as it probably is for the others. The authenticated query appends getUnauthenticatedQuery(), so it probably picks up the fix too. Tests should move the clock across a day boundary between two queries and check that the counts follow. They should also check that a coupon that expired yesterday is not counted as expiring soon and that the filter narrows that category.